ConstantProvider is built on the project's own Provider interface and returns UnitValue.INSTANCE for unknown selectors. Kotlin-facing code elsewhere expects a standard zero-argument function and kotlin.Unit, so this class does not fit in. It should interoperate directly with the Kotlin function and Unit types.

ConstantProvider takes an int selector. invoke returns an Integer string resource id for selectors 0 and 1; one of them is R.string.call_permission_rationale_message. Any other selector returns UnitValue.INSTANCE. Because the class implements the project's own app.function.Provider, it cannot be passed where a kotlin.jvm.functions.Function0 is expected. A default of UnitValue also compares unequal to kotlin.Unit.INSTANCE, which Kotlin callers check for. The related classes (CallbackDuration, HintResSupplier, ResourceProvider, ImageLoadTask2) are moving to Function0 and kotlin.Unit in the same pass, so this class should match them instead of keeping a local adapter.

I'll implement Function0 and return Unit.INSTANCE in the default branch. The @Override annotation stays, but its comment naming Provider goes away, and the Javadoc should say Unit. Selectors 0 and 1 still return Integer ids, so callers still have to handle a non-Integer result. A test should check that an out-of-range selector returns exactly kotlin.Unit.INSTANCE and that selectors 0 and 1 keep their ids. Callers that construct ConstantProvider and rely on its Provider type probably need updating too.